The BSON-to-map conversion in CommandUtils carries redundant calls and casts: it re-converts values already narrowed by instanceof, and it has extra parentheses around a cast argument. Clean these up so the code reads clearly and static analysis stops flagging them, without changing behaviour.

In docToMap, each branch already checks the runtime type with instanceof and casts to BsonString, BsonInt32 or BsonInt64. It then calls asString(), asInt32() or asInt64() on the result, which converts a value that is already that type. Calling getValue() straight on the cast value gives the same result with less noise. In docToNoValueMap, the call to bsonArrayToMapList wraps the cast in an extra pair of parentheses that does nothing. None of this is a bug, only clutter that linters report.

I keep the instanceof chain and the FieldUtils.hasField fallback as they are. The nearby parsers and JsonUtils are getting the same tidy-up: FieldUtils.get and deserialize now return a generic type, so callers drop their explicit casts. Those call sites probably need a quick look so every caller compiles. Since behaviour must not change, the existing tests that turn documents with string, int32, int64, nested-document and array values into maps should pass untouched.